The settings screen's Display type and Viscosity dialogs are built through an internal ads-library class whose methods and fields have unclear single-letter names. Each dialog's Cancel button is set by writing directly into that class's internal parameter object, and one settings row goes back through an equally unclear field on the activity. This breaks whenever that library changes and is hard for anyone to read. Both dialogs and the back row should use only public, documented APIs. What the user sees must stay the same: the same title, layout, style, preselected option, OK behaviour and Cancel that simply closes.

In SettingsClickListener, cases 7 and 8 build a dialog with an xn0 object from com.google.android.gms.internal.ads. They call s for the title, t for the inflated layout and q for the OK button with a SettingsRadioClickListener. Then they cast the builder's r field to e.h_2 and set i to "Cancel" and j to null, which is how the negative button gets its label and no listener. The dialog is produced with j().show(). Case 0 calls settingsActivity.w.b(), which by context is a back navigation. None of these names say what they do. All of them depend on internals that a library update can rename or remove without warning.

I will use the AppCompat AlertDialog.Builder in their place. I keep the settingsActivity context and R.style.CustomAlertDialogStyle, and call setTitle, setView, setPositiveButton with the same SettingsRadioClickListener and mode argument (1 for display type, 0 for viscosity), then setNegativeButton("Cancel", null) and create().show(). A null negative listener gives the same result as the old null j field: the button only dismisses. I pick the AppCompat builder over the MaterialAlertDialogBuilder used by the compass menu, because the AppCompat one takes the explicit theme overlay directly, and RoomTempratureActivity is moving to the same class. Case 0 becomes getOnBackPressedDispatcher().onBackPressed(). This goes through the dispatcher, so any registered callbacks still run. Case -1 keeps calling settingsActivity.onBackPressed() as it does now.

The selected-id lookups also move to clearer field names on SettingsActivity: selectedRadioButtonKey instead of displayTypeKey, and selectedViscoRadioButtonKey instead of viscosityKey. Those fields have to exist under the new names in SettingsActivity. Each one must hold the same preference key that SettingsRadioClickListener writes when OK is pressed, or the preselection quietly stops working. I still need to check that listener and the activity. The ads import goes away. Other places that used xn0 or e.h_2 builders, such as RoomTempratureActivity and the compass menu, are being moved off them at the same time.

Edge cases stay as they are. When nothing is saved, getInt returns -1 and the group opens with no button checked. The layout is still inflated with a null parent before it is passed to the builder. Case 8 still has no break, but it is the last case, so nothing falls through. The style resource has to stay compatible with an AppCompat dialog theme. I should check that CustomAlertDialogStyle's parent is an AppCompat alert-dialog theme, since the old builder may have been more forgiving.

A test should open each dialog and confirm the title text, the radio group it contains and that the saved id is preselected. Pressing OK must reach SettingsRadioClickListener with the right mode and save the choice under the same key that is read back next time. Pressing Cancel must close the dialog and save nothing. The back row for case 0 should leave the settings screen just as it did before.